The RSA hardware signature class is hard to read. Almost every debug entry, exit, text and exception call spells out the full package path of the debug class for its level constants, yet at least one call in the same class already uses the short name. In engineInitSign, the key label read from a PKCS#11 private key goes into a variable called tmp, which hides what it holds. Please make the debug calls consistent and concise and give that variable a meaningful name. Behaviour and log output must not change; this is a readability cleanup for maintainers.

Today almost every tracing call in RsaHardwareSignature passes a level constant written as com.ibm.crypto.hdwrCCA.provider.Debug.TYPE_FINE or com.ibm.crypto.hdwrCCA.provider.Debug.TYPE_PUBLIC. This happens in the constructor, engineSetParameter, engineGetParameter, engineInitSign, engineInitVerify, both engineUpdate overloads, engineSign and engineVerify. The qualified path makes lines long and pushes arguments onto continuation lines. It also hides the part that matters when reading a trace call: which level it uses and which string index it logs. In the catch block of engineInitSign, the file already mixes the two forms. One exception call uses the qualified name, and the call right after it uses plain Debug.TYPE_PUBLIC. So the simple name already compiles in this file, and the long form is redundant noise.

My plan is to replace each qualified reference with the simple Debug name and leave every argument as it is: the same className, the same STRINGS index, the same payload objects. The other option would be to make the mixed call qualified to match the rest, but that goes the wrong way. It keeps the clutter and adds nothing. Because the unqualified form already resolves here, I need no import change. Still, I want to check the imports once more. If the simple name Debug could point to a different class than the hdwrCCA one, the short form would quietly change which constants are used. The existing unqualified call sits right next to the qualified ones, which makes that unlikely, but I will confirm it, not assume it.

The second cleanup is in the PKCS11RSAPrivateKey branch of engineInitSign. HardwareKeyAttributes.getKeyLabel returns a String that is checked for null and then turned into the token bytes with ISO_8859_1. It is stored in a local called tmp. I will rename it to keyLabel so the null check and the getBytes call say what they work on. The null check, the InvalidKeyException built from STRINGS[0], the debug exception and exit calls, and the charset all stay the same. The rename is purely local and cannot affect anything outside the method.

I am deliberately leaving several things alone. The boxing in engineUpdate (new Byte, new Integer) stays. So do the STRINGS table lookups, and the way engineSign logs its return value through an entry call rather than an exit call. Some of these may be worth revisiting, but mixing them into a rename would make this change harder to review and could change log output. That goes against the goal of a no-behaviour-change cleanup. I also leave the control flow and exception types untouched, including the sensitivity check on the private key.

Nothing outside this class should need to change. The edit only touches how a constant is named inside method bodies and the name of a local variable, so no signatures or visible types move. I will still search the file for any remaining qualified Debug references I might have missed, so the result is fully consistent rather than half-converted.

For verification, the main check is that the class compiles and the existing signature tests still pass. A useful test would sign and verify with both a hardware private key and a sensitive PKCS#11 key while debug tracing is on. It should assert that the entry and exit records keep the same levels and method strings. It should also cover a PKCS#11 key without a label, to confirm the InvalidKeyException from the null label path is still thrown and traced as before.